The guide screens keep their page layout resource IDs in an array named mImages, which suggests they are image drawables. The pages are actually inflated layouts. Anyone reading or extending the onboarding pager can be misled into adding drawables there. The field should be named for what it holds, and the same should be done in the connect-guide screen so both pagers read the same way.

In GuideActivity, mImages holds four R.layout IDs. It sizes the mLayouts view cache, is returned from getCount, and is passed to LayoutInflater.inflate in instantiateItem. Nothing treats it as an image. ConnectGuideActivity has the same pattern with three layouts, and its Javadoc on mLayouts refers to mImages by name. The name is simply wrong. A wrong name in the place where you add a page is the kind that causes a bad resource to be passed to inflate. I'm renaming it to mLayoutIds, which pairs naturally with the existing mLayouts. I'm not restructuring the adapter or merging the two classes, because this is meant to be a pure rename.

Every use has to move together: the array declaration, the mLayouts size, getCount, and the inflate call in both activities. The ConnectGuideActivity comment also has to be updated so it doesn't point at a field that no longer exists. Behavior stays identical, and the compiler catches any reference I miss. Other code probably doesn't reach these package-private fields, but that still needs a quick search. A test only needs to confirm that the page counts stay at four and three and that each page still inflates.